One adverts test opens the car details screen without waiting for the car row's photo to finish loading. That load can still be running when the next test starts and interfere with it. The test should leave nothing in flight, so the tests after it stay reliable.

Right now the test waits for the recyclerCars adapter to hold one item and reads the price text on row 0. Then it takes that row's view holder and clicks btn_more_details right away, which starts FetchCarDetails. The row's poster_slider is probably still fetching its image from the backend at that moment. The test checks the "image_2" extra and finishes, but the image load is still running. It can then finish during the next test, or compete with it for the backend, and that next test fails for reasons it has nothing to do with.

I'll keep the row's itemView in a local variable. Before clicking, I'll wait with the existing shown helper until poster_slider is displayed, then click btn_more_details on that same row. I'm assuming shown waits until the view is actually visible, which is what the helper's name suggests, but I still need to confirm that.

Waiting for the load to end is cleaner than cancelling it in teardown, and the test itself doesn't have to change what it checks. I'll leave a comment explaining why the wait is there, so nobody removes it as unneeded. After the change, the test should still assert that "image_2" is "sale_kdh333c_side.png".